Ordering the same dish with different spec or garnish choices must always produce separate cart lines. We want a guard against a bug where two orders whose choice ids share digits (for example "12" versus "12" plus "1", or garnish "12" versus "12" plus "21") get the same cart key. They would then merge into one line with the wrong contents and price. Please cover this in the core rules tests so it cannot come back quietly.

CartManager.getFoodKey builds the identity of a cart line from the dish's itemId plus its specs_detail entries (each an OnLineSubSel with a sub_item_choice_id) and its selectedGarnishs (each a Garnish with a choiceId and garnishCount). I still need to check exactly how it joins these ids. A key that runs the ids together without separators, or one that compares them as substrings, is the kind of scheme where ids sharing digits could collide. A test of getFoodKey's observable result catches that failure whatever the joining looks like. I don't assume a particular implementation here; I only fix the behaviour that matters, which is that different choice sets give different keys.

In CoreRulesTest I'll add a small helper that builds dish "5" with empty spec and garnish lists, then fills one of them from the given ids. Garnishes get a count of 1 so quantity doesn't differ between cases. The helper returns getFoodKey. The test asserts with assertNotEquals, which needs a new static import along with the OnLineSubSel import. It checks that specs "12" and "12","1" differ, and that garnishes "12" and "12","21" differ. The pairs overlap in digits on purpose, so a key built by plain concatenation or by a containment check would likely fail. The spec case and the garnish case are covered apart, since getFoodKey probably handles the two lists through separate code paths.